Several fields in the game canvas class have names that say the wrong thing about what they hold. One called a delay is really the frames-per-second rate. One called a state is really the map's buffer index saved at pause time. The public "settings level" is actually the volume level that the title screen, the in-game menu and the saved config all read and write. The field holding the MIDlet has an awkward name. Please rename these so each says what it holds, with behaviour and the saved settings format left exactly as they are. Code and tests that use the public volume field should refer to it as `GameCanvas.volumeLevel`.

Right now the canvas constructor copies `Config.fps` into `frameDelay`. The run loop then sleeps for `1000 / frameDelay` minus the elapsed time, and the garbage-collection counter fires when `frameCounter` reaches `frameDelay * Config.gcSeconds`. Both uses treat the value as a rate in frames per second, not as a delay, so the name invites exactly the wrong arithmetic from anyone who edits the loop. I'll call it `fps` to match the config value it comes from.

`returnState` is filled with `game.map.bufferIndex` when the game pauses. `paint` then uses it to pick the other buffer, `(returnState + 1) % 2`, for the single `drawScene` call while `pauseStage` is 1. It has nothing to do with `state`, which is a separate field, so `pausedBufferIndex` describes it honestly. `settingsLevel` is the volume step. It is byte 0 of the "config" record, it feeds `Effects.setVolume(settingsLevel * 40)` at startup, and the title scene uses it as the selected index of the volume list and sets it to zero when sound is turned off. `volumeLevel` says that. `gamemidlet` becomes `midlet`.

I considered leaving the public static field alone and only renaming the private ones, since that keeps the change local. But the public one is the most misleading of the lot, because it is what other classes and the tests read. The title scene, the menu tests, the title tests and the touch test all compare against it, so it gets renamed and every one of those references moves with it. The others are private, so only this class changes for them.

One detail needs care. The constructor's parameter is already named `midlet`, so after renaming the field, a plain `midlet = midlet` would assign the parameter to itself and leave the field null. The assignment has to become `this.midlet = midlet`. That matters because `run` later calls `destroyApp` and `notifyDestroyed` on the field, and `getProperty` reads app properties through it. The title scene relies on `getProperty("cmcc")`, so a null field there would break more than shutdown.

Beyond that, nothing in behaviour should move. The config record keeps its layout: byte 0 is the volume level, byte 1 the sound flag, missing bytes keep the defaults, and `shutdown` writes the same two bytes. The default stays 2. The frame timing and GC interval compute the same numbers. I'll update the comment above the record read so it names the new field. Some tests read fields by string name through reflection, so I still need to check whether any of them look up the old private names on this class, since such lookups would keep compiling and only fail at run time.

For verification, the existing tests are the right guard. After choosing sound off on the title screen, the volume field should be 0 and the effects level 0. Choosing the third volume row should give 2 and an effects level of 66. The in-game menu's volume tab should start at the current volume and reach 0 when set off. The touch test should see the default 2 once the game starts. If all of these pass against `volumeLevel` and pause, resume and exit behave as before, the renames have kept behaviour intact.